TextState is currently imported from many different packages across the app, such as textstate, text, app.text, app.ui.textstyle and app.filter.label.pricing. Screens should all use the same single TextState type, so that view states and fragments agree on it. Fragment base-class usages also need to match the current ViewModelFragment generic signature.

This payment method fragment imports TextState from textstate. Other view states and view models pull it from text, app.text, app.ui.textstyle, textstyle or app.filter.label.pricing. That split makes it unclear which type a given screen is really rendering. It is probably also why some things fail to line up when a fragment and its view state come from different packages. I am settling on app.filter.label.TextState as the one location and pointing every import at it. I am not picking one of the existing scattered packages, and I am not adding aliases, because either way the ambiguity would stay. The fragment also declares ViewModelFragment with three type arguments: event, view state and view model. I need to change that to the two-argument form, view state then event, which is how BuyFragment uses it too. The overridden viewModel property stays as it is.

The rest of the work is sweeping every remaining TextState import so nothing still points at an old package. Some R and StringIds imports in neighbouring files also need correcting while I'm there. The real check is that the whole project compiles. Beyond that, a smoke test that opens the payment method screen and shows its texts would confirm the fragment still binds to its view model.